The composables for globos, bordes and caras declare their callbacks and the remembered semantics blocks as pb.j_2, an unclear alias, when they are really single-argument functions. The same alias appears across the calle drawing code, several lambda classes and their doc comments. Readers cannot tell what the type means, and the code is harder to compile and check against standard Kotlin function types. All single-argument callbacks and the casts that produce them should use the standard one-argument function type. Two-argument effect blocks should likewise use the standard two-argument type.

In this file, globo, borde and both branches of cara each remember a semantics object in a slot. On the first composition that object is a ConfiguracionBarrio, sinSemantica or a Palette. The code then casts it to pb.j_2<Any?, Any?> and passes it to d3.n_2.c, d3.n_2.b or the platform modifier helper. The cara parameters alTocarGlobo and alTocarCara are typed the same way. pb.j_2 only ever acts as a one-argument function, so the name adds nothing. It also makes each cast hard to confirm by reading.

My plan is to replace pb.j_2<Any?, Any?> with Function1<Any?, Any?> at every cast and parameter. I am not adding a typealias or wrapper, because another layer would only hide the type again. The remembered values need to be Function1 at runtime for the casts to keep working. Classes like ChatDrawLambda, DealResultCallback and StepTextUpdate implement pb.j_2 today, so they have to switch their supertype at the same time. Palette, ConfiguracionBarrio and sinSemantica probably need the same check. The caller dibujarCalle passes alTocarCara and alTocarGlobo into cara. It must change in step with this file, along with its pb.m_2 effect casts, which become Function2.

I also have to update the doc comments that mention pb.j_2, such as in HomeActionLambda2 and ChatScreenContent5. Afterwards no reference to pb.j_2 or pb.m_2 should remain. A useful test composes a cara and a globo, then checks that the semantics are applied and that the tap callbacks fire without a ClassCastException.